The tag details adapter exposes a field whose name ties it to the link-tag screen, even though it only holds a generic click/selection callback. That makes the adapter awkward to reuse from other screens. It should expose a neutrally named listener, and this fragment should keep working unchanged.

Right now LinkTagFragment uses a TagDetailsAdapter in two places: it builds it during setup, and notifies it again when it refreshes the filtered list. Each time it assigns a new LinkTagCallback(this) to adapter.linkTagCallback. The adapter only needs "someone to notify". Naming the field after one caller leaks that fragment into the adapter and makes any other user of the adapter look out of place. I'm renaming the adapter field to a plain listener. I'm not adding a setter or constructor parameter, because both call sites already assign the field directly and the minimal fix is to keep that shape.

Other things to update: the field declaration and every read of it inside TagDetailsAdapter, plus any other fragments or classes that assign linkTagCallback. I should search the project for those. The field's type probably stays as it is. I still need to check whether it should become an interface type so LinkTagCallback is just one implementation. For tests, selecting a tag row after both the initial setup and a filter refresh should still reach the fragment through the callback. The filter case matters because the refresh path re-assigns the listener and could easily be missed.